Many screens decide whether a server reply succeeded by comparing the response code against a bare literal 0. That value is written out in each place. I want one shared definition of the success code, so that any change to it affects every screen the same way.

Right now ShopBindDetailsActivity shows the server message on every reply to the details update. It calls finish() only when bean.getCode() == 0. The same literal 0 sits in many other activities and in the pay dialog, each written separately. If the backend's success code changes, I have to find every copy by hand and hope none get missed. A single named value in the net package's Api class is the natural home, since RetrofitManager already lives beside it and every caller imports from that package. I'll name it Api.successCode.

In this file I import com.zenderix.shop.net.Api and compare against Api.successCode. That keeps the toast-then-finish behaviour as it is. I'm not moving the check into a shared Observer base class. That would be a bigger refactor, and the screens handle failures differently. A test should confirm that a reply carrying the success code closes the screen and that any other code keeps it open with the message shown.